The settings panels override createButtonPanel but only get back a general ContentPanel. The side menu they build is really a set of selectable radio-style buttons. Subclasses such as the Talk Over and MIDI map panels should work with that concrete panel type, so the menu's button behaviour stays consistent. TalkOverSettingsPanel's component setup should also be overridable as a hook instead of being private.

Today TalkOverSettingsPanel.createButtonPanel returns ContentPanel. It calls super.createButtonPanel, adds the microphone and inputs SettingsButtons, and returns the result. MidiMapPanel does the same with its three items. The base class in AbstractSettingsPanel probably builds a RadioButtonPanel already, so the declared ContentPanel type hides what the object is. I'd rather narrow the return type to RadioButtonPanel in the base method and in every override. That is a covariant change, so Java accepts it, and each override stays final. The local variables take the narrower type too, and addItem still works on them. A cast at each call site would be the alternative, but it is fragile. Other subclasses of AbstractSettingsPanel that override this method need the same edit, or they will fail to compile.

initComponents goes from private to protected. Its guard on layoutPanel being non-null already prevents duplicate setup when load() runs again, and that guard must stay. One thing still needs a look: any base-class method named initComponents with a different signature or visibility that could now clash. A test should confirm the button panel is a RadioButtonPanel holding the expected items, and that a second load() adds no duplicate listeners.